The guardian star list is out of step with the shared common module. The star model, the density helper and the count formatting now come from that module, and the star's yb amount is now text, not an int. The adapter still expects the old gameshow model and tools, so it no longer builds against them. The three top stars and every list row should still show each star's avatar, nickname and gift total. Totals should be read from the text amount and formatted the same way the anchor gift list now formats its counts.

The adapter builds rounded avatar options with a 20dp corner radius through DensityUtils and ImageLoaderHelper.getRoundedOptions. For each of the top three stars, and for every ordinary row, it takes getYb() as an int. It passes that int through StringUtils.ybToCount and then StringUtils.formatNumber, and puts the result into R.string.gifts_of_star. It imports GuardianStar and DensityUtils from the gameshow packages.

GuardianStar and DensityUtils now live under com.ixsatro.common, and getYb() there returns text. A test elsewhere compares a user's getYb() with a TextView's string in the same way. Assigning that text to an int no longer compiles. On top of that, the image helper now names the rounded-options factory roundedOptions, so that call has to follow.

I want the adapter to format counts the way AnchorGiftAdapter now does, through FormatUtil.formatCount. That keeps gift totals across screens in one style. StringUtils still exists in the gameshow tools, since ChildTaskAdapter keeps importing it. But ybToCount is built around the old int amount, so I would have to parse the text into an int first just to call it. Instead I read the text with FormatUtil.toDouble and hand the double straight to formatCount. Dropping ybToCount only keeps the displayed totals the same if formatCount does whatever scaling ybToCount did, if any. I still need to compare the two before settling on this. If they differ, the scaling has to be kept, not quietly lost.

The same swap happens in four places: star1 always, star2 and star3 only inside their existing null guards, and the list row in getView. The shared gift_num variable in the header block becomes a double. Text amounts can be empty, missing or not numeric, so I need to check how FormatUtil.toDouble treats null and bad input. A thrown exception there would break the whole header. Decimal text such as a fractional yb should also format sensibly and not show stray digits. The imports change to the common model and utils. Any other screen that still reads getYb() as an int probably needs the same treatment and is worth a search.

A test should bind the adapter with one, two and three top stars plus a few ordinary rows. It should assert the gifts_of_star text for yb values such as zero, a small number and one large enough to trigger abbreviated formatting. It should also cover empty or null yb text so the row renders without crashing. Ideally it pins one expected string that matches what the old int path produced for the same amount.